Many page-response classes, including PopulationHousingRecordResponse and several beans for patrols, trainings, tasks, articles and notices, each repeat the same list-of-items and total fields with getters and setters. Consolidate them so paging is declared once, while existing callers and JSON parsing behave exactly as before.

Right now PopulationHousingRecordResponse implements Serializable and declares its own List of DataBean and an int total, each with a getter and setter. The other page responses copy the same code. YiBaoListBean, NotificationBean and PartyOrganizationBean also add page and pageSize. That copy is the whole problem: every new list endpoint gets another one. I plan to add one generic PageBean in packageModule.domain, typed on the item class. Each response then extends PageBean with its own nested DataBean, e.g. PageBean<PopulationHousingRecordResponse.DataBean>.

PageBean must carry data, total, page and pageSize with the same getter and setter names. That way code calling getPage or getPageSize on the qinshui beans still compiles. It should also implement Serializable so the beans that implemented it stay serializable. Gson has to resolve the data element type from the subclass's concrete type argument. A test should parse JSON containing data and total into PopulationHousingRecordResponse and check that getData returns typed DataBean items and that getTotal matches.